Diagnostic reports can only be sent once POS settings have been loaded. A report is most useful when the app is failing, and settings may not be available then, for example at startup or on the login screen. The report should still be sendable without settings, and the settings section should then be empty.

Right now `DiagReport.submit` requires a non-null `PosSettings`. It reads `companyName`, `tabletNo`, `hostModeEnabled`, `onlineOrdersEnabled` and `uiLanguage` straight into the nested "settings" JSONObject. Any caller that has no settings yet cannot send a report. Nothing else in the body needs settings: the install id, device string, timestamp and `CrashLog.report` log don't depend on them. The simplest fix is to make the parameter `PosSettings?` and read each field with `?.`. I'm not adding a separate overload or skipping the "settings" object, so the payload shape stays the same for the server.

One edge case needs checking. `JSONObject.put(name, null)` removes the key instead of storing a JSON null. With no settings, the "settings" object will therefore come out as `{}`, and the server should accept that. Existing callers that pass non-null settings keep compiling unchanged. A test should submit with null and confirm the body still carries install, device, at and log, and that settings is an empty object.